The multi-select spinner adapter with checkboxes misbehaves in several ways. When a row is scrolled out and back in, or its view is reused, the checkbox shows another row's state, and tapping it changes the wrong item. Checking the same entry twice adds duplicate text and ID entries to the selected lists, and unchecking removes only one copy. After filtering once, clearing the search or filtering again shows an empty or shrunken list, because the original items are gone. Selections must stay correct, appear once each, and survive filtering.

Today getView sets up everything inside the branch where convertView is null. That includes the checkbox click listener and the call to setChecked from orgCheckboxState. The listener captures the position of the row it was inflated for. The checked state is also set only at inflation. In the recycled branch the code only fetches the holder from the tag. So a reused view keeps the first row's checkbox state, and a click on it writes items.get(that old position) into orgCheckboxState and the selected lists. That explains both the wrong visual state and the wrong item being toggled.

The fix I want keeps one listener per inflated view, which is the cheap part of the ViewHolder pattern. The holder gets a position field that is refreshed on every bind, and the listener reads holder.position when it fires. The checked-state block moves out of the inflation branch so it runs for both fresh and recycled views, right after holder.position is set. The other option is to create a new listener on each getView. That works too, but it allocates per bind, and the existing comments already describe the listener as attached once. Reading the position from the holder fits that design better.

For duplicates, the check path puts the text into orgCheckboxState, which is a map, so it is idempotent, but it blindly adds to orgSelectedItems and orgSelectedItemIDS. I'll guard each add with a contains check on that list. Then a repeated check, which can now happen when a rebind sets the box programmatically and the user taps again, leaves one entry, and one removal on uncheck fully clears it. The lists are checked separately, so two rows sharing a passText but differing in showText would share one ID entry. That edge probably doesn't arise, but it's worth noting.

Filtering is broken because the constructor makes itemsFilterList the same object as items, which is also the caller's list and the list the ArrayAdapter base holds. publishResults calls items.clear(), which empties all of them. It then reassigns items to the results list, which detaches it from the base adapter. getItem(position), used in getView, probably still reads the base adapter's list and now sees the cleared one. So I'll make itemsFilterList a separate copy in the constructor. performFiltering already iterates itemsFilterList. I'll have the empty-constraint branch return itemsFilterList rather than items, so clearing the search restores everything. publishResults should clear and addAll into items in place, so items stays the base adapter's list and getItem and getCount agree with it. Since addAll copies, the master copy is never aliased into items.

One consequence is that items is the caller's list, so filtering still mutates the list the caller passed in. That is unchanged from today, but at least it now gets refilled. The listener and the checked-state block use items.get(position), and since items is now the filtered base list, positions stay consistent with what is displayed. The comments in the click listener, performFiltering and publishResults describe the old behaviour and need rewriting. The unchecked branch I haven't touched still needs a look to confirm it removes from both lists by value.

A test should cover several cases. Scroll through a list longer than the screen with some items checked and confirm each row's checkbox matches orgCheckboxState. Tap a recycled row and confirm the right text and ID are recorded. Check an item twice and confirm each list holds it once, then uncheck it and confirm it is gone. Filter with a constraint, then with an empty one, and confirm all the original items come back. Apply two different constraints in sequence and confirm the second one searches the full original set.